When a compound's primary access point is initialised a second time, any members added earlier still point at the old compound state. The primary then holds a fresh, separate state. Re-initialising should carry the existing members over, so the whole compound keeps a single shared state.

Right now the init handler builds a new AccessPointCompoundInformation and puts it under the primary id. That replaces the primary's entry. Secondary ids added earlier still map to the old object, and the existing comment says so. The primary and its members then diverge. I'll keep the object that put returns. If it exists, and its primary id equals the one being initialised, I'll use replaceAll on the map to move every entry that points at that exact old instance onto the new one. The primary check matters. If the id was only a member of some other compound, that other compound's entries must not be moved. I compare identity rather than equals, because the map shares instances.

The test should init P1, add M1, and init P1 again. It then asserts that compounds().get("M1") is the same instance as compounds().get("P1"). Chaining each step on the previous reply keeps the order fixed. This probably relies on the add request replying on success.